The click handlers for the fine-scrubbing overlay's two buttons (cases 15 and 16 in ClickDispatcher) are hard to read and maintain. They call an opaquely named scroll-stop method, `at()`, on the RecyclerView. They also reach controllers, the seek state and the logger through field and type names that do not say what those objects are. These names should read as what they do: stopping the filmstrip scroll, applying a pending seek, closing the panel and logging. Behaviour must stay exactly the same: a pending seek of -1 means no seek, and the overlay always closes.

Today, case 15 casts the target to the scrubber controller and calls `at()` on its RecyclerView when it is non-null. It then reads the pending seek position and calls `seekTo` on the player unless the value is -1L. Finally it hides the overlay with `(true, true)` and logs interaction type 3 with the close element. Case 16 does the same minus the seek step and logs the open element instead. The logic is fine; the trouble is vocabulary. `at()` hides that it stops scrolling, and `recyclerView`, `seekState`, `overlayController` and `interactionLogger` say little about their roles.

I'm renaming in place rather than restructuring. The controller becomes FineScrubbingOverlayController with `filmstripRecycler`, `playbackController` (a FineScrubbingPlaybackController exposing `playerEvents.seekTo`), `panelController.close` and `loggingEndpoint.logEvent`, and `at()` becomes `stopScroll()`. This follows the same renames elsewhere, such as `stopScroll()` and `scrollToPositionWithOffset` in ComponentEventDispatcher. I'm not factoring the shared stop-and-close tail of the two cases into a helper. Keeping the cases parallel makes their one difference obvious: case 16 applies no pending seek. The argument values passed on stay as they are, including the `(true, true)` close flags, the event type 3, the element constants and the null third argument.

Edge cases to keep: a null recycler skips only the scroll stop while the panel still closes, and -1L still suppresses the seek. The controller class, its fields, the playback controller type and the RecyclerView method all need renaming wherever else they are declared or used; I still need to check those call sites. A test should click each button. It should check that scrolling stops when a recycler exists, and that case 15 seeks exactly when the pending position isn't -1 while case 16 never seeks. It should also check that both cases close the panel and log type 3 with the right element.